When the theme is toggled on the main ruler screen, the background, the connecting lines, the yaw label and the buttons change colour, but the marker labels do not. The labels' values and units keep their old colours, the measured distance stays in a fixed highlight colour, and the unit badge is not touched either. On some themes the text can end up hard to read or out of place. Toggling through every theme should recolour these too: label text and units in the theme's text colour, and the distance and unit badge highlighted in the colour of the theme's connecting line.

Today the theme-toggle branch of MenuClickListener recolours the background, the first child of markerLeft and of markerRight with the theme's dashConnectLineColor, the yaw label with rotationGridDashColor, and the button tints. Nothing there touches the MarkerLabelFragment instances. Those are the fragments in markerLeft and markerRight, plus the activity's own markerLabelFragment that shows the distance. RPMainScreenActivity also paints the main distance value with the fixed resource R.color.buttonTextHighlighted on both API branches, so the highlight ignores the theme completely.

My plan is to loop in the listener over the three label fragments and set labelMainValue, labelSecondaryValue and labelUnit to j_2.k().rulerTextColor. The fragments or their bindings may not exist yet, so the calls go through safe calls. The badge, textViewUnitBadge, gets dashConnectLineColor. After that I call ruler.updateMeasurementLabels() so the distance highlight is applied again over the plain text colour. The activity's highlight needs to read dashConnectLineColor instead of the resource in its API-23-and-up branch and in the pre-23 branch. The else fallback inside the M check still uses the resource, but it sits under a SDK >= 23 branch, so it probably never runs. With that, the ResourcesCompat import has no more uses and can go. I prefer taking the highlight from the line colour over adding a new per-theme highlight resource, because the theme already defines that colour and the markers are drawn in it.

Ordering is the tricky part. If the listener paints every labelMainValue in the text colour and nothing re-runs the highlight, the distance loses its emphasis. So the refresh has to come after the loop. I still need to confirm that updateMeasurementLabels recolours the distance fragment and leaves the right marker's main value in the text colour.

In the test, I rename the existing theme-cycle test so the name mentions labels, and add a helper that checks, for a given theme, these colours. All three units and the right marker's main value should use the rulerDash colour. The distance main value and the unit badge should use the dashConnectLine colour. I check this for the starting white theme and after each of the three toggles, which covers every theme.